The document range options take one file too many whenever the start line is 1 or higher: start 1 with limit 2 reads three list lines instead of two. The corpus builder, and the graph and inference tools that share this loop, should take exactly limit lines counted from the start line.

In createCorpus, lines are numbered from 1, and the loop breaks when `i - config.start > config.limit`. With start 0 this happens to stop after line `limit`, because the counter is one ahead of start. For any start of 1 or more, it lets through lines start to start + limit, which is limit + 1 files. The Javadoc even records that behaviour as if it were intended. Flipping the test to `>=` alone would fix start ≥ 1 but would break the start 0 case, which would then yield only limit − 1 lines. So I compare against `Math.max(config.start, 1)`. That treats start 0 and start 1 as the same first line, and both give exactly limit lines. `num = i - config.start` stays as it is.

The same loop exists in CreatePraGraph, in RunInferenceOnline and in both loops of RunInference, so they all get the identical condition. Their comments about ranges and queue capacity need updating to match. A test should pin the window using a start other than 1. For example, `-s 2 -n 1` on the PRA graph should produce edges from exactly one document.